The transportation confirm-address screen can crash while it turns the user's current location into a suggested address. The platform geocoder may fail, for example with no network or the service unavailable, and the first address line may be missing. Either case should leave the screen without a location-based suggestion instead of crashing it.

In the location callback, the fragment builds a `Geocoder` and calls `getFromLocation` on the last location with a maximum of 1 result. It then sets `preferredAddressByLocation` from `getAddressLine(0).trim()`. `getFromLocation` can throw `IOException` when the backend is unreachable, and nothing catches it, so the callback crashes the app. `getAddressLine(0)` can also return null, and calling `trim()` on that value fails.

I'll wrap only the geocoder call in a try expression. On `IOException` it logs the message (falling back to `String.empty()`, which the project seems to already have) and yields null. The existing `?.let` chain then skips the assignment. This is narrower than guarding the whole callback, and it keeps the follow-up logic where it is. For the address line I use `orEmpty()` before `trim()`. That means a missing line leaves an empty string while still setting the location, which is probably fine, though whether an empty address should be shown still needs a look. The `Log.d(TAG, …)` call assumes a `TAG` is reachable from this fragment, so I should check that. Tests should cover a geocoder that throws, which must not crash and must not set the preferred address, and an address with a null first line.